The block physics setup refers to Box2D fields and methods by single-letter names such as bodyDef.f, blockFixture.d and blockShape.a(...). These are not part of the libGDX Box2D API, so the class does not build against the library. It should use the library's real API while keeping the same block behaviour: a kinematic, non-rotating, undamped box with zero-coefficient fixtures.

BlockDefinition makes a kinematic BodyDef and sets three unclear fields, f, g and j, to 0, 0 and true. It builds a PolygonShape through a(halfWidth, halfHeight, offset), and gives the FixtureDef fields d, b and c a value of zero each. dispose() calls a() on both shapes. The other definition classes probably assign the same letters in the same pattern, and the libGDX API points to the meaning: f and g are linearDamping and angularDamping, j is fixedRotation, d, b and c are density, friction and restitution, and a() on a shape is dispose(). So I am renaming each use and keeping every value as it is.

One case needs more than a rename. libGDX's PolygonShape has no three-argument setAsBox with a centre. The overload that takes a centre also takes an angle, so I pass 0. That keeps the box unrotated and centred on the body by the zero offset. The item CircleShape code does not need changes. The other definitions, the protagonist body and the wall setup need the same mapping and should get it in the same pass. A test should check that the block body is kinematic, has fixed rotation and no damping, that the fixture's density, friction and restitution are zero, and that the box has the half-extents it is given, centred at the origin.